The window test classes each carry their own copy of the same small helpers. One reads a label's text, one checks whether a component is visible, and one taps an item of a window's bottom navigation bar and lets the looper run briefly. The bar helper goes by four names across the classes: bottom, bar, tab and tapBar. Two of the copies take a window instead of the bar itself. Because of this, the copies can drift apart, tests read differently from class to class, and every new test class has to copy them again. These helpers should live in one shared place, with one name and one signature.

Window4Test currently defines three private helpers. bottom(bar, item) casts the bar's view to a ViewGroup, calls performClick on the child at the given index and then runs 300 ms. text(label) casts the view to a TextView and returns its text as a string. shown(component) compares the view's visibility with View.VISIBLE. These exist only to support assertions such as the battery and grid info labels after switching tabs, and the navigation checks between 窗口4, 窗口5 and the main window. The same code, under other names, sits in MainWindowTest, Window1Test, Window3Test, Window5Test and Window6Test.

The cause is plain duplication. Each test class grew its own convenience methods on top of AppTest's view(component) accessor. The body of the bar helper is the same in every copy, including the 300 ms run after the click. Only the name and the parameter type differ. MainWindowTest and Window6Test take the concrete window and reach into its ok底部导航免费版1 field. The others take the bar object directly.

I will put text, shown and a tapBar(Object bar, int item) into AppTest as protected members, next to view and click. text and shown can be static like view because they only touch views. tapBar must be an instance method because it calls run. I pick the bar-object signature rather than the window-object one. The window variants need a different parameter type for each window class, or a reflective lookup of the field, and either would be worse than having callers write w.ok底部导航免费版1. Taking the bar also lets one helper serve MonitorMainWindow, 窗口3, 窗口4, 窗口5 and 窗口6 alike. I keep the name tapBar because it already exists in two classes and says what happens. I considered a generic "tap child of ViewGroup" helper, but the bar is the only caller, so a narrower name reads better.

In Window4Test this means deleting bottom, text and shown and renaming every bottom call to tapBar with the same arguments. The run(300) is identical, so timing-sensitive sequences such as a tap followed by run(2500) or run(500) behave as before. I also drop the ViewGroup, View and TextView imports that are no longer used. I must not drop the ListView import, which row still needs. The other classes need the matching edits. MainWindowTest and Window6Test change tapBar(main, n) to tapBar(main.ok底部导航免费版1, n). Window3Test's bar and Window5Test's tab are deleted and their calls renamed. Window1Test loses its own text and shown. Each class's now-unused imports go too, although Window5Test and MainWindowTest still need a check on whether their ViewGroup or TextView imports are used elsewhere.

One edge case needs care: a subclass must not keep a private static text or shown with the same signature. That would not compile, because a private static method cannot hide an inherited protected one, which defeats the purpose. So I will remove every copy rather than leave stragglers. Window1Test's type helper stays local because only that class uses it.

No new behaviour is added, so the test suite itself is the check. Every existing Window4Test case should still pass unchanged: the model detections for SKN-S, SC-M, YLDY and SUNPOLO6K, the sent-frame assertions after tapping item 2, and the menu panel sliding in and out. The cross-window navigation cases in Window3Test, Window5Test, Window6Test and MainWindowTest should also keep passing, since they now go through the shared tapBar.